On the main screen, going back to a tab I already visited (studio, then settings, then studio, then settings) gives a page that no longer responds. For example, the settings tab that comes back cannot open the profile. Every tab should keep working however often the user switches between them.

Right now, selecting a tab calls replace on R.id.maincontent with fragments[index]. The fragments array is created once and reused. replace removes the fragment that is showing, and that fragment gets destroyed. When the user picks that tab again, the same instance is added back. Judging from the destroyFlag behaviour, a fragment that has been destroyed and then re-added probably stops handling its messages, so its clicks do nothing. I could try resetting that flag on re-add, but the flag probably lives in shared base code I'd rather not touch. The cleaner fix is to stop destroying the tab pages.

Each page should be added only once. When switching tabs, I'll detach every other page that is added, then attach the chosen page if it is detached, or add it if it has never been added. Detach only tears down the view, so the fragment instance stays alive. After committing I'll call executePendingTransactions, so the isAdded and isDetached checks are accurate on the next tap. That also lets tests see the new page right away. The test should switch studio, settings, studio, settings, then check that the profile still opens and that pull-to-refresh on the studio still works.